In FennoTorSdk, a few parameters have meaningless names that hide their purpose. These are the string argument of the ad callback's onAdCallback and the first argument of UMUserAgent, which is the event category it branches on and logs. Readers have to guess what they hold. Rename them so the code reads clearly, with no change in behaviour.

Right now UMUserAgent takes a first parameter called str1. It logs it as "type" and compares it against "pay", "bonus", "use", "buy", "LEVEL", "newgame" and "onEvent". Every branch is currently empty. The name str1 says nothing, and the log label already calls it type, so I rename the parameter to type and update each equals check and the Log.e concatenation to match. The method signature keeps the same parameter types and order, so callers are unaffected. Renaming a Java parameter changes no call site, including any reflective or native bridge that looks the method up by name and signature.

In the anonymous IAdCallbackListener, onAdCallback's third parameter is called s and is never read. The body only checks adCallbackType against AdCallbackType.ON_REWARD and calls runVideoCallBack(1, 1). I rename it to eventType to hint at what it carries. That meaning is probably right, but the SDK's interface docs deserve a look to confirm it. Because the override's types are unchanged, it still implements the interface method. Nothing else needs to change. A quick check that UMUserAgent still logs the same text for a given type, and that a reward callback still triggers runVideoCallBack(1, 1), is enough.